The element accessors on ElementHolder still use text-span vocabulary (start and end index, padding, line spacing, length, count, visible, float offsets), but the elements it wraps are now drawn things positioned and sized on a canvas, with shadows and rotation. Anyone building a size or bitmap element has to remember that "start index" means x or "padding left" means a horizontal offset, and that mapping is easy to get wrong. The holder's accessors, and the element classes behind them, should be named for what they actually hold, while what each one stores and returns stays the same.

ElementHolder is a thin wrapper: every accessor forwards straight to its element, which is a BaseElement subclass. The abstract base declares pairs such as startIndex/endIndex, paddingLeft/Top/Right/Bottom, lineSpacing, length, count, visible, and float offsetX/offsetY. SizeElement keeps only the two float offsets, and BitmapElement keeps the float offsets, left and right padding, align, count and indices. Everything else is a no-op setter with a getter that returns 0, false or CENTER. So the values are already being used as geometry; only the names describe something else.

That mismatch is the whole problem. The fields hold a position, a width and height, a drawing offset, a shadow and a rotation, and the span names hide this. I want one consistent vocabulary across BaseElement, its subclasses and ElementHolder: startIndex and endIndex become x and y, the float offsets become height and width, left and right padding become int offsetX and offsetY, top and bottom padding become shadowOffsetX and shadowOffsetY, length becomes shadowColor, lineSpacing becomes size, count becomes degree, and visible becomes useShadow. The mapping follows how each slot is actually used, so it is not always the obvious pairing. The old float offsetX is read as height and the old float offsetY as width, and I keep that crossing so that stored values land where callers already expect them.

I could leave the base untouched and add descriptive aliases only on ElementHolder. That would leave two vocabularies in use, and the subclass Javadoc would still talk about spans and indices. Since the holder is pure delegation, renaming the abstract methods and letting the compiler find every implementation and call site is cleaner. Behaviour does not change: each holder method still forwards one to one, SizeElement still stores only its two floats, and BitmapElement still ignores the shadow setters and returns false from isUseShadow. I also update the class and method comments to talk about elements and position instead of spans and indices.

The risky edge case is the reuse of the names offsetX and offsetY. Before, setOffsetX took a float; afterwards it takes an int and means something different. A caller passing a float variable will fail to compile, which is helpful. A caller passing an int literal or an int variable will still compile, because ints widened to float before, but it will now silently write the new horizontal offset instead of the value that is now height. The same applies to setOffsetY, and to getOffsetX/getOffsetY, whose return type changes from float to int. I need to search every use of these four names and migrate them to setHeight, setWidth, getHeight or getWidth where the old float meaning was intended, rather than trusting the compiler.

Other BaseElement subclasses and every ElementHolder caller in the project have to be renamed together with this change. Any text-like element that really used indices or padding will probably read oddly under the new names, and that needs a look. SizeElement's note that positions set through an ESize holder are lost still applies, now in terms of x and y.

A test should set each property through ElementHolder on a SizeElement and on a BitmapElement and check what comes back. Width and height should round-trip on both. Offsets, degree, align, x and y should round-trip on a bitmap. Shadow color and shadow offsets should read 0 and isUseShadow should read false on both. One case should assert that setOffsetX(5) followed by getHeight() does not return 5, to catch callers migrated onto the wrong name.